Opening the promotion poster screen, or the name card screen, registers a listener for WeChat's refresh broadcast that is never released, so each visit leaves one behind after the screen is gone. Releasing it when the screen closes keeps stale screens from being held and avoids piling up duplicate registrations. Separately, when WeChat returns a login answer rather than a share answer, the WeChat entry screen probably stays open over the app. It should close for a login answer just as it does after a share.

In PromoteDetailsActivity, initWxApi passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference, so nothing can unregister it. NameCardActivity holds its receiver only in a local variable, which has the same effect. The receiver calls wxApi.registerApp, so it also keeps the activity alive through the application context after the screen is gone. I will keep the receiver in a field (wxReceiver and receiver) and unregister it in an overridden onDestroy.

I considered pairing registration with onResume and onPause. But the receiver is set up along with wxApi during creation and is meant to refresh the app's WeChat registration for as long as the screen exists, so matching it to the activity's lifetime fits better. The field may still be null if the screen is destroyed before initWxApi runs. Unregistering a receiver that was never registered throws, so I guard the call with a null check and call super.onDestroy first.

For WXEntryActivity, the existing test shows that share responses finish the screen with a toast. A SendAuth.Resp probably falls through without a finish, and I need to confirm how onResp branches there. A login answer should end the screen regardless of its error code. I will not tie a toast to it.

For tests, the poster test checks that a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" is present while the screen lives and that none remain after onDestroy. The name card test checks that none remain after onDestroy. A new test delivers a SendAuth.Resp with ERR_OK to WXEntryActivity and asserts isFinishing.